Clean up the Kotlin warnings and dead code in the audio and video screens. The online audio download guards against a null downloader that seemingly cannot occur, which could hide a download that silently never starts. The adapter and activity code also carry a redundant cast and unused locals.

In AudioOnlineActivity, the code stores DownloadUtil.get() in a local and calls download through a safe call. The comment admits that if get() returned null, nothing would happen: no download, no loading indicator, no error. I believe get() is a singleton accessor with a non-null return, which would make the safe call dead. I still need to confirm its declared type first. If that holds, I'll call download directly on get() and drop the local and the misleading comment. If get() ever did fail, it would then fail loudly instead of leaving the user looking at a frozen screen.

Elsewhere, I'll do the same kind of tidy-up. In AudioWorkAdapter, the ItemWorkBinding cast is redundant, and the three unused colour lookups and their imports can go. VideoOnLineActivity's activity alias adds nothing inside the callbacks, so showLoading and dismissLoading can be called unqualified. A quick manual run should confirm that a download still starts and that extraction progress still updates.